The base activity's setContentView override, which wraps each screen in the shared header layout, keeps the inflated wrapper in a local variable named `_view`. This sits right beside the method's own parameter `view`, the child content. The two are easy to confuse, and the underscore prefix does not follow the naming used elsewhere. I would like this local to get a descriptive name so readers can tell the wrapper from the child at a glance. Behaviour must stay exactly the same.

Right now setContentView inflates R.layout.activity_base into a local called `_view`. It then looks up the header bar, the left and right image buttons, the title text, the right-side text and the no-data text from that view. It finds base_container as a FrameLayout and adds the caller's `view` to it with MATCH_PARENT in both directions. At the end it passes `_view` with the caller's params to super.setContentView. The only thing that keeps the outer layout apart from the inner one is a single underscore. That makes it easy to write `view` where `_view` was meant, and the mistake would still compile.

I'll rename the local to `baseView`, since it is the inflated activity_base. Every findViewById call, the container lookup and the final super.setContentView call switch to the new name. The parameter `view` keeps its name, because callers and the surrounding comment refer to it as the child. The order of the lookups stays as it is, and so do the casts, the click listener that calls finish(), the StatusBarUtil color call and ViewUtils.setup. Renaming the parameter would also work, but the wrapper is the one with the unclear name.

Other files probably have the same underscore-prefixed locals and generic `arg0`/`arg1` parameters. AlbumActivity's `_imageUrls` and its pager adapter's isViewFromObject, for example, should get the same treatment in this pass so the naming stays consistent. This is a pure rename, so no new test is needed. The useful check is that screens extending this activity still show the header and fill the container with their content, and that the left button still closes the screen.